In the command-reply path of the USB comm module, the local variable that holds the IN endpoint used to read a command's response is named as if it carried device reports. Only IN3 is normally used for device-initiated reports, so the name misleads anyone reading or changing this code. It should be renamed to say it is the reply endpoint. Behaviour must stay exactly the same.

When a cmdPackage is being handled, the code starts with epIN2 as the endpoint to read from. If errorCode is not 1, it switches to epIN1 or epIN3 depending on whether endpointInAddr matches EP_IN1_ADDR or EP_IN3_ADDR. It sets errorCode to 2 if the chosen endpoint is null. Otherwise it calls connection.bulkTransfer on that endpoint with recvBuffLength and recvTimeout, and puts the bytes received into objectResult as ISO-8859-1. The variable is called reportEndpointIn. The inline comment itself says IN3 is the endpoint usually used for device reports, so "report" wrongly suggests this read is the unsolicited-report path. Here it is really the reply to a command we just sent.

I'm renaming it to replyEndpointIn everywhere it is used within this block: the declaration, both reassignments, the null check and the bulkTransfer argument. Renaming the epIN fields or the address constants would reach into other code for no gain, so I leave them alone. The variable is local, so nothing else in the project needs changing. There is no logic change to test. It is enough to confirm the code still compiles and that a command with each endpointInAddr still reads from the same endpoint.